Two file-copy helpers in FileUtils leak their streams when the copy fails. Copying a raw drawable resource into the thumbnail folder, and copying a content URI into a target folder, both close their input and output streams only after the copy finishes without error. If a read, a write or the channel transfer throws, the file descriptors stay open until garbage collection. Repeated failures can use up descriptors and leave destination files locked or half written. Both streams should be closed whether the copy succeeds or fails. Return values and exceptions should stay as they are.

In the thumbnail copy, the code opens the raw resource with openRawResource and a FileOutputStream on a file named with the current millisecond. It loops over a 1024-byte buffer and calls out.close() and then in.close() only after the loop ends. In the URI copy, it casts the resolver's stream to FileInputStream, opens the output, and inside an `if (in != null)` block transfers channel to channel before closing both. Any IOException from read, write or transferTo skips the closes. In the URI case a null input also skips them, so the output stream is never closed. A failing FileOutputStream constructor leaks the already opened input.

I am putting both streams into a single try-with-resources in each method instead of adding finally blocks with null checks. Try-with-resources closes them in reverse order and keeps the first exception, with close failures attached as suppressed. A null resource is allowed and simply not closed, so the existing `in != null` check still works inside the block. The channels come from the streams and close along with them. I keep the known behaviour and its comments: the output is still created or truncated before the null check, the ClassCastException for non-file streams remains, and two calls in the same millisecond still target the same file.

Tests should show that when the resolver's stream fails during the transfer, the exception still reaches the caller and both streams are closed. They should also show that a null input stream leaves an empty output file with its stream closed, and that a normal copy returns the same path or file as before.